The smart-arrange apps table can gain and update rows but never lose them. When apps go away, their stored rows stay behind and can feed stale data into the arrangement. A batch of apps should be removable by package name, leaving every other row untouched.

Right now this database class has REPLACE-style saving, which adds new packages and overwrites existing ones. It also has updateUnknownAppsDataBatch, which only touches rows that already exist. Nothing removes a row. I want a batch delete that takes the same kind of raw List of AppItem the other batch methods use, and matches rows on the packagename column. It should follow the existing pattern: check isDatabaseOpen, do the work inside a transaction, and log any exception rather than throw it.

I could build one DELETE with an IN clause, but then I have to assemble placeholders for a list of varying length. A parameterized delete per item inside one transaction is simpler and still a single commit. If the database is not open, the method does nothing. An empty list just opens and commits an empty transaction. A package with no row deletes nothing. A test should insert several apps, delete a subset, and check that exactly those rows are gone while the rest remain. It should also check that an unknown package name leaves the table unchanged. Callers in the model still need a look to wire this in.